Tapping a row in the search result list is handled by a listener that belongs to the recommended-user category screen. It takes that activity, reads that activity's user list, and describes itself to the AspectJ advice as the category screen's click method. The search result screen therefore has no item-click handler of its own. Taps there should record the usual statistic, look the row up in the search results, and report the search result screen's method to the advice. The category screen must keep its current click behavior.

Today ResultItemClickListener holds a MyhRecommendUserCategoryActivity. Its static join point is built from a Factory named for "MyhRecommendUserCategoryActivity.java", with a method signature on MyhRecommendUserCategoryActivity$3. onItemClick builds a JoinPoint with position and id boxed through Conversions. It packs the listener, parent, view, position, id and join point into an array, and passes a ResultItemClickClosure to AspectJFix.aroundOnItemClick. The body records the "ss-ckqz" statistic (code -334) and then reads activity.userList.get(position), printing any exception. None of that fits the search result screen. The handler is tied to the category activity's type and list, and the advice is told the click came from the category screen.

I see two ways to fix it. I could make this one class generic over both activities, or I could give each screen its own listener. The category screen's logic already exists as a complete handler. So I'll move it unchanged into UserCategoryItemClickListener, with its own UserCategoryItemClickClosure, next to UserCategoryClickListener for the loading view. ResultItemClickListener can then belong to MyhSearchResultActivity alone. A shared class would need a common list accessor and a join point picked at runtime. It would also blur the two signatures the advice receives, and each screen's click would no longer be its own distinct method-execution join point.

For the search result version, the constructor takes MyhSearchResultActivity. The Factory source name becomes "MyhSearchResultActivity.java" and the signature names MyhSearchResultActivity$3 with the same parameter types and names. I'm keeping the line argument 217 and the closure flag 69648 as they are, since I have nothing better to go on. I'm renaming the body to itemClickBody and calling its setup method makeJoinPoints. The static field need not be declared before the static block that fills it, since the block only calls a method, though here it is. The body keeps its order: it records the statistic first, then reads listener.activity.searchResults.get(position), all inside a catch that prints the exception.

The footer needs care. A tap on the footer row arrives with position equal to searchResults.size(). That makes get throw, and the catch prints and swallows the exception. The statistic has already been recorded by then, so footer taps still count. The looked-up item isn't used yet, so the only effect of a bad position is a stack trace. I'll note this in a comment so nobody is surprised. Rethrow keeps its unchecked generic cast, so anything thrown by the advice leaves onItemClick unwrapped. I'm adding @SuppressWarnings("unchecked") to it.

Other code has to move with this. ResultItemClickClosure must call itemClickBody instead of onItemClickBody. It must still unbox position and id from indices 3 and 4 of its state, so the argument order in onItemClick has to stay fixed. I'll note that in a comment. MyhSearchResultActivity probably needs a searchResults field that this package-private class can reach, and it must install the listener with itself. MyhRecommendUserCategoryActivity has to switch to UserCategoryItemClickListener. I still need to check AspectJFix.aroundOnItemClick to confirm it only proceeds the closure and doesn't depend on the declaring type.

A test should tap a search result row and check three things: the "ss-ckqz" statistic fires once, the join point's signature names MyhSearchResultActivity$3's onItemClick, and the position and id that reach the body match what the adapter view passed. It should tap the footer position and confirm there's no crash and the statistic is still recorded. It should also tap a row on the category screen to confirm it still records the statistic and reads its own userList through the moved handler.